The SDK fetches the server list and sends the game login log over plain HTTP, and the payment page loads the same way. These calls should go over HTTPS so that login identifiers and payment traffic travel encrypted to the game studio's servers.

In dordetorCoreKit, getServerList builds its address from the mpay host plus GameID and the player's Guid, then hands it to Ion. The login-log call posts Guid, GameID, the unix time and an md5 value to the auth_sdk game_loginlog endpoint on the mmm host. Both addresses start with the http scheme, and so does the payment page address in dordetorPayment. The fix is to switch each scheme to https and leave the hosts, paths and body parameters as they are. I'm not adding a configurable base URL or a shared constant. The addresses are literals spread across classes, and a scheme-only change keeps the behavior obvious. Other http literals may remain elsewhere and still need a look.

The tests should pin down the exact address each request uses. I plan to put an Ion middleware on the default client to capture every outgoing URI. Then the server-list test checks the https address ending in 1001 and the stored Guid_0, the login-log test checks the https endpoint, and the payment test checks the URL the WebView last loaded.